The identity view model still points at the old utility packages for file handling and shared preferences, and at an API config accessor and LiveData call that are no longer valid. So it breaks when built against the new shared libraries. It needs to compile and behave as before: build request bodies from the right base URL, read saved image paths, and publish paths once both uploads finish.

This class imports FileUtils and SharedPrefs from the lib.util.common packages. It reads the base URL through ApiConfig.current. It publishes identityPaths through identityInfo.j, a name whose meaning is unclear. The project is moving to the app.base.sdk and app.common.base libraries, and ApiConfig now exposes its endpoints differently. So I point the imports at the new packages, read baseUrl from ApiConfig.endpoints, and publish with postValue. postValue is the standard LiveData call, and it fits because the publish happens after semaphore work that probably runs off the main thread. setValue would not be safe there.

The new SharedPrefs.getString probably returns a nullable String even when a default is passed. getSavedPath promises the empty string for a side that was never saved, so I add orEmpty to both reads rather than letting null escape. The publish condition stays the same: post only when availablePermits() equals 2. Other callers of the old packages probably need the same migration and are worth checking. A test should pin down that getSavedPath returns "" for unsaved keys and that identityInfo gets a value only after both permits are released.